The shared list of live and recycled bullets on BaseBullet is called `arr`. The name says nothing about what it holds, so the call sites in Bullet, Grenade, AIUtil and the deathmatch tests are harder to read. Give it a descriptive name while keeping every behaviour the same.

BaseBullet holds one static Array<Bullet>. It is the pool for every fired bullet and grenade. Bullet's factory scans it for a recycled entry of the matching kind and appends a new instance when it finds none. updateAll and renderAll call logic and paint on each element. Grenade walks the pool to reset fuse timestamps after a pause, and AIUtil walks it to find a nearby armed grenade. Everywhere it appears as `arr`, and at sites like `BaseBullet.arr.get(i)` the reader has to work out what it is. I'll rename the field to `bullets` rather than add an accessor or a wrapper type, because the field is already public static and used directly.

This is purely a rename, so the type, the iteration order and the recycling logic stay as they are. I need to update every reference: the unqualified uses inside Bullet, the qualified uses in Grenade, AIUtil and DeathmatchTest, and anything else in the project that still needs a search. The existing DeathmatchTest assertions on the first bullet's recycled flag and on grenades disappearing should compile and pass unchanged under the new name.